In the lotto adapter, the code that fills the lead-number row stores the "last3" numbers in an array called `lotNumbers`. Everything around it uses "lead" and "last": the `lead3` data, the `leadNumbers` array, and the `lastNum1View`/`lastNum2View` views. The odd name makes it look like a different kind of data and slows review. I want the naming to match the lead/last pairing. What the lead row displays must not change.

When binding a `LeadHolder`, the adapter builds two string arrays. `leadNumbers` comes from `getMulti("lead3").getNumber()` and feeds `prevNum1View` and `prevNum2View`. The second array comes from `getMulti("last3").getNumber()` and feeds `lastNum1View` and `lastNum2View`, but it is named `lotNumbers`. The surrounding comment already says the prev views show "lead3" and the last views show "last3", so the name is the only thing breaking the pattern. I'll rename it to `lastNumbers` in its declaration, its `toArray` assignment and its two `setText` calls. That keeps it parallel to `leadNumbers` and to the view names. I'm keeping the existing `String lastNumbers[]` declaration form rather than switching to `String[]` as `leadNumbers` uses, so the change stays a pure rename. The prize lines using `title_prize_5` and the rank text stay as they are.

Indices 0 and 1 are still read unconditionally, so a `last3` list with fewer than two entries would still fail. The rename does not touch that, and it deserves its own look. A test should bind a `LeadHolder` with known `lead3` and `last3` data and assert that the prev views get the lead numbers and the last views get the last numbers. The result should be identical before and after. A related tidy-up in `LottoSheet` drops the `final String date` copy and passes `dateDb` straight into `loadSheet`. I should confirm `dateDb` is a field or effectively final so the anonymous `Runnable` still compiles.